The Koin module for the timeline details screen is hard to read and maintain. It is wrapped in an object, and every definition only points at a separately held factory, some with unclear names such as `INSTANCE$1` or `INSTANCE$7`. You cannot tell from the module which constructor runs, what it resolves from the graph, or which arguments a caller must pass at injection. I want each definition to show at its declaration what it builds and from what, with the module as a plain top-level value, and no change to what is provided in which scope.

Today `TimelineDetailsModule` is an object holding `timelineDetailsModule`. Inside it, a `scope<TimelineDetailsActivity>` block registers a view model through `detailsViewModelFactory`, a scoped preview adapter through `previewChatAdapterFactory`, a qualified `named("TimelineItemId")` ID through `TimelineItemIdDefinition.INSTANCE`, and a `LikesRepository` through `likesRepositoryFactory`. Outside any scope, `WebViewClient` and `WebChromeClient` are factories backed by their own factory references. Six fragment scopes each register an unqualified ID through `TimelineItemIdDefinition` members with the unclear backtick names `INSTANCE$1` and `INSTANCE$3` through `INSTANCE$7`. The wiring itself works. The problem is that the module hides arity and parameters, so a reader has to go elsewhere to learn that the view model needs two injection parameters.

I'll write every definition as an inline lambda. The view model becomes `TimelineDetailsViewModel(it[0], it[1], get(), get(), get())` and the adapter becomes `PreviewAdapter(it[0], get(), get())`. The repository becomes `RepositoryFactory.getLikesRepository(get(), get())`. The clients call `WebViewClientFactory.getWebViewClient(get(), get())` and `WebChromeClientFactory.getWebChromeClient()`. The ID definitions use readable constant names (`NONE_INSTANCE`, then `EMPTY_INSTANCE` through `SIXTH_INSTANCE`), and each constant's `get` receives one value resolved from the graph. I'll also drop the wrapping object. Keeping named factory values was the other option the code suggests, but those values are exactly the indirection I want to remove. I'll extend the comment above the activity scope to say the view model's first two arguments come in as parameters.

Scope structure and lifetimes stay as they are. The activity-scoped ID keeps its `named("TimelineItemId")` qualifier, so it stays apart from the unqualified ID each fragment scope registers. The web clients stay factories, so every injection builds a new client rather than sharing one per scope. One edge case matters: `it[0]` and `it[1]` fail at resolution if a caller passes too few parameters. Every injection site for the view model must supply two values and every site for the adapter one value, in the order the constructors expect. I need to check those call sites.

Other code has to follow. Anything that references `TimelineDetailsModule.timelineDetailsModule`, probably the Koin startup module list, must refer to the top-level `timelineDetailsModule` instead. `TimelineItemIdDefinition` must expose the renamed constants with a `get` that takes the resolved dependency; that still needs a look. I'll also confirm the constructors of `TimelineDetailsViewModel` and `PreviewAdapter` take the order I'm writing. The companion work in this area changes which fragment the state observer creates, so the fragment scopes registered here still need to match the fragments actually built.

A test should run Koin's module check with the parameters supplied. It should resolve the view model and adapter inside an activity scope. It should show that the qualified activity ID and each fragment's unqualified ID resolve independently. It should show that two `WebViewClient` injections return distinct instances, while the `LikesRepository` is the same instance within one activity scope.